The slowdown tower's aura code uses unclear field names: "blocking" for towers that have a cast, "power" for the boost amount, "nextState" for the state to return to. Its reach is checked against "range" instead of the attackRange its constructor sets. Bring it in line with the renamed Creep/MeleeTower fields.

Right now SlowdownTower's constructor sets blocking, and onComplete applies a boost of 100 times power to every z 3 creep other than itself within range. It then restores state from nextState. MeleeTower, BuffTower and SummonerTower are moving to hasAbility, bonusStat, savedState and attackRange, so this subclass has to follow or it stops compiling. Keeping local aliases would leave two names for one value.

Checking against attackRange means the aura uses the 39 the constructor sets. I still need to look at whether range held a different value before, because that would change which creeps get slowed. The power-to-bonusStat swap must keep the comment's example true: 3 gives 300. A test should place creeps just inside and just outside 39 and check that the boost and the restored state are correct.